Collect-related events on the EventBus are posted and checked using bare integers 0, 1 and 2. Comments are the only thing explaining what each number means, and TypedItem's constants have generic names. The event kinds should have self-describing names so that senders and receivers cannot drift apart.

At present CollectClickListener posts TypedItem(1, news) when a collect is cancelled and TypedItem(0, news) when one is saved. It needs a comment to say which number is which. NewsDetailRenderTask posts TypedItem(2, null) after updating a collected entry's id, and HeadLineFragment compares getType() against the same literals. TypedItem already declares constants for these values, but they are called TYPE_ONE, TYPE_TWO and TYPE_THREE. Those names hide the meaning, so nobody used them. I will rename them to TYPE_COLLECT_ADDED (0), TYPE_COLLECT_REMOVED (1) and TYPE_COLLECT_UPDATED (2). Renaming is better than adding a parallel set next to the old ones, because old and new constants for the same values would only invite more mixing.

The numeric values have to stay exactly as they are, so the behaviour does not change. I also need to replace every literal at the post and subscriber sites together. Before the rename, I still need to search the project for other uses of the old constant names or of getType() comparisons. A test should post each kind of event and check that HeadLineFragment still removes, appends or reloads as it does today.